Several small faults on the routes screen need fixing. When Google Play Services is missing, the user never sees the error dialog. The 30-second arrivals refresh keeps running after the screen is destroyed. Before any route is chosen, the trip menu holds a blank entry that can still be tapped as if it were a trip. Closing stop information with Back, or by tapping empty map, leaves the stop marker highlighted. Opening a stop and then choosing another trip can paint that stop green or red instead of keeping it highlighted. The screen should behave consistently in all of these cases.

The update timer in this class schedules itself twice. At startup and at the end of every run it calls handler.postAtTime with System.currentTimeMillis() + UPDATE_INTERVAL, and it also calls handler.postDelayed(this, UPDATE_INTERVAL). postAtTime measures against the uptime clock, not wall-clock time, so the wall-clock value puts that callback far in the future. That call probably does nothing useful and only piles up pending callbacks. The postDelayed call already gives the intended 30 s cadence, so I will drop both postAtTime calls rather than try to correct their time base. The bigger problem is that onDestroy only clears current and leaves the runnable re-posting itself forever. Calling handler.removeCallbacksAndMessages(null) there stops the loop. I still need to check that nothing else on this handler must outlive the activity.

In setup, the GooglePlayServicesNotAvailableException branch calls getErrorDialog and throws the result away, so the user sees nothing. getErrorDialog can return null when the error is not user-resolvable, so I will show the dialog only if it is non-null. In onCreateOptionsMenu, the placeholder added when no route is selected has id 0. Selecting it sends id 0 into the normal item handling, which probably tries to load a trip. Disabling the item is the least intrusive fix: the menu keeps its shape, and performIdentifierAction on it returns false.

Both the back handler and the map-tap path check currents.getStop() and then only call closeStopInformation. The panel collapses, but the stop stays selected, so its marker stays highlighted. I will call deselectStop(false) before closing in both places. I need to confirm what the boolean means so that neither path closes the panel twice. The stop highlight also depends on the map-marker task. There, the current-stop icon is set first, and then the separate first/last check overwrites it. When the selected stop is the first or last stop of a newly chosen trip, it loses its highlight. That check needs to become an else-if chain so the current stop wins.

Tests should pin down each behaviour. One test destroys the activity, idles the looper past 30 s, and asserts that the arrivals adapter is unchanged. One asserts that the placeholder menu item performs no action. One asserts that the marker returns to grey after Back and after an empty map tap. One opens a stop, picks the opposite-direction trip, and asserts that the stop stays highlighted while the new first stop turns green.